In the bills list, expanding a bill to see its details is unreliable once the list changes. After the bills are refreshed, whatever bill now sits at a previously expanded row shows up expanded, and the bill that was actually opened may collapse. Scrolling can also make a row briefly show another bill's details, or show the load-error message, when a recycled row's earlier detail load finishes late. The bills a user expanded should stay expanded after a refresh, and each row should only ever show its own bill's details.

Right now BillsAdapter keeps expansion state in expandedPositions, a set of adapter indices. The KDoc says openly that updateBills keeps those indices as they are, so an expanded index stays expanded for whatever bill moves into that slot. In bind, every call starts a new coroutine in lifecycleOwner.lifecycleScope that loads details on Dispatchers.IO and then writes into the holder's views. That coroutine is not tied to the holder. When a holder is recycled and bound to another bill, the earlier load can still finish and fill in the wrong bill's details or the empty text. The catch-all on Exception would also catch a cancellation and show "خطأ في تحميل التفاصيل".

For the expansion state, keying the set by billId would be the cleaner model. But position lookups run through bind and most likely through the click handlers, so I would rather keep positions and remap them in updateBills. Before swapping the list, I collect the billIds of the expanded rows from the old list using getOrNull, so stale indices are ignored. After the swap, I clear the set and add every new index whose billId is in that collection. Bills with a null billId cannot be matched, so they drop out of the expanded state instead of attaching to some other row. That seems the right choice, and I will update the KDoc to say so.

For the stale loads, I give each BillViewHolder a detailsJob, cancel it at the start of bind, and store the new launch in it. Because cancellation now really happens, the catch block has to rethrow CancellationException. Otherwise a cancelled load would still show the error text on the recycled row. I still need to check whether the delete and edit flows change positions without going through updateBills. If they do, the index set can still drift there.

A test should expand a bill, call updateBills with the list reordered, and check that the same billId is still expanded and its old index is not. It should also check that an expanded bill with a null billId ends up not expanded. Finally, it should rebind a holder while a detail load is still pending and check that the later bind's state wins and no error text appears.